The generated-style binding classes for the information screens (overview, bracket sensor, ride control, remote) do not use the app's own resource class. They resolve view and layout IDs through app-local lookup tables, and they find child views through a custom helper. This is a parallel path that can drift from the real resources and that the standard view-binding code does not use. The bindings should resolve IDs and the layout directly from the app's resources and use the stock androidx child-view lookup. Each bind() and inflate() must behave exactly as it does today.

Right now `InformationOverviewBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `app.navigation.ResourceIds`, fetches the view through `app.util.ViewLookup.findChildById(root, id)`, and casts it to `ConstraintLayout`, to `TextView`, or not at all for `sep`. It descends only while every result is non-null. The final branch constructs the binding from all fifteen views. The inflate overload that takes a parent inflates `LayoutIds.information_overview` into it and then binds the parent. The bracket-sensor, ride-control and remote bindings follow the same pattern with their own sets of IDs.

The trouble is that IDs and lookup both pass through project-local indirection instead of the resource class the build generates, `com.GiantGroup.app.TorlaNix2.R`. If `ResourceIds` or `LayoutIds` ever hold values that differ from `R`, a lookup silently returns null and bind reports a view as missing even though it is plainly in the layout. The wrong layout could also be inflated. `ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want these classes to read like ordinary view-binding code: `R.id.*`, `R.layout.information_overview`, and the androidx helper.

I could keep the wrappers and audit them against `R`. That keeps a second source of truth that has to be maintained by hand, and it does nothing about the custom finder. Referencing `R` directly removes the drift risk at compile time, because a renamed or deleted ID stops the build instead of failing at runtime. The change is mechanical: swap the imports and replace each constant and call one for one. I keep the nesting order, the casts, and the reassignment of `id` before each lookup untouched. The missing-view reporting depends on `id` holding the last attempted value. With `R` values it should resolve to the right resource name, probably better than before.

There are some edge cases to respect. `findChildViewById` in androidx searches the children of the root rather than matching the root itself. I still need to check that `ViewLookup.findChildById` had the same semantics. If it also matched the root, a layout whose root carries `information_block` would behave differently. The casts stay as they are, so a view of the wrong class under a given ID still throws `ClassCastException` rather than producing the missing-view message. The lookup order also stays fixed, so when several views are absent the earliest one in the chain is still the one named. The parent-attaching inflate keeps its current behaviour, including duplicate IDs when it is called twice on the same parent. That is outside this change.

The same conversion has to happen in `InformationBracketSensorBinding`, `InformationTorlaNixBinding`, `InformationRemoteBinding`, and probably other bindings that import the same three classes. The module needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing imports `ResourceIds`, `LayoutIds` or `ViewLookup`, they may be removable. Whether anything else still uses them needs a look before deleting them.

A test should inflate each layout and assert that bind returns an instance whose fields are the views carrying the matching `R.id` values. It should also remove each required view in turn and check that the reported missing ID is the first absent one in lookup order. It should confirm that a wrongly typed view still raises `ClassCastException`. Finally, it should check that the parent overload attaches the inflated content and binds successfully against `R.layout.information_overview`.